The parry logout test fakes a logout by posting Forge's logout event directly, so it checks less than a real disconnect would. The test should log the player out the way the game fixture does. Separately, the frozen-mob tick should stop touching every mob's Forge data.

Right now the test in ParryJobsTest logs out by building a PlayerEvent.PlayerLoggedOutEvent for game.me and posting it on MinecraftForge.EVENT_BUS. That reaches subscribed listeners but skips anything else the fixture would do on a real disconnect, and it ties the test to Forge event plumbing. I want the test to call game.logout(), which I add to the test game so logout happens in one place. Then the two Forge imports are no longer used and can go. The assertion stays as it is: after the logout and a second parry press, game.me still has the MobEffects.f_19597_ effect at amplifier 200, so the effect must survive the logout.

In ParryStunManager, the tick handler falls back to the mob's persistent data whenever frozenMobs has no entry for that mob. Calling getPersistentData probably creates the Forge tag on every mob it touches, every tick. Frozen mobs have their AI switched off, so I check m_21525_ (its name is unclear, but here it tests whether the AI is off) before reading FROZEN_UNTIL_KEY. A saved frozen mob still restores its expiry after a restart, and ordinary mobs are left alone. I still need to check whether anything else reads that key from mobs whose AI is on.